Every time the safe keyboard is closed on the reset-password screens, a new Timer is created to bring back the system keyboard, and that timer's thread is never ended. Repeated open and close cycles pile up idle threads. Each timer should end once it has done its one job.

When the safe keyboard closes for either password field, ResetPasswordActivity clears the field and creates a new Timer. That timer schedules a TimerTask which toggles the soft input from the timer's own thread 320 ms later. A java.util.Timer keeps its background thread alive until it is cancelled. So each close leaves one thread waiting for work that never comes, and the leak grows with every toggle of the safe keyboard.

The simplest fix is to mark the local timer final so the task can reach it, then call timer.cancel() as the first thing in run(). Cancelling from inside the task lets the task that is already running finish, so the toggleSoftInput call still happens. It also lets the thread exit afterward. A shared field timer or a Handler would also work, but both would change the structure more than needed. Both password blocks need this change, and LogonActivity has the same pattern, so I apply it there too. A test should show that the keyboard still toggles after a close and that no Timer threads remain after many cycles.